When a media download in Message breaks partway, for example because the connection drops mid-stream, whatever bytes arrived stay at the final file name. Later the app probably sees that file, assumes the media is already downloaded, and shows a truncated image or audio clip that never fixes itself. A download should only appear at its final path once it is complete, so an interrupted fetch is retried. Separately, these GET requests ask for an output stream they never use. They only need to read the response.

Both download blocks in Message, the one for originURL() and the one for the media_url/key request, follow the same pattern. They open an HttpURLConnection with GET, call setDoOutput(true), get the input stream before creating the file so that a failed request leaves nothing behind, and then stream the bytes straight into a FileOutputStream on target. If an exception is thrown during the read loop, the catch only prints the stack trace. The partial target is left on disk, and it is probably taken as a finished download from then on.

I will have each loop write to a sibling file named target's path plus ".part". Once the stream is fully written and closed, I rename that file to target. An aborted transfer then leaves only the .part file, target stays absent, and the next attempt downloads again. Opening the .part file afresh truncates any leftover from an earlier failure. I prefer this to deleting target in the catch block: the early-return check never sees a half file at all, even if the process dies mid-write. renameTo's return value goes unchecked, so a failed rename still leaves target missing, which only means another download later. While I'm here, setDoOutput(true) is wrong for a GET that sends no body, so both blocks get setDoInput(true).

A test should break the stream partway and assert that target does not exist afterwards. A second download should then produce the complete file.